Importing API access overrides via file opens the system content picker, but the picked file is never delivered back to the launcher that requested it. The import screen therefore never gets the file. Activity results other than the VPN consent should reach the requester, so file import works end to end.

Right now MainActivity.onActivityResult only handles VPN_PERMISSION_REQUEST when onVpnPermissionResult is set, and it silently drops every other result. The content picker for "Import via file" uses its own request code from the launcher in c.m_2, so its result disappears. The existing test covers this up by calling c.m_2.dispatchResult directly with the picker's request code. I'll add an else branch that forwards requestCode, resultCode and data to c.m_2.dispatchResult. That branch also catches a VPN result that arrives with no pending callback. I expect the dispatcher ignores codes it does not know, but I need to check that. The name c.m_2 is unclear, but it is the same entry point the test already uses, so I'll route through it instead of adding a second registry in the activity.

I'm also making VPN_PERMISSION_REQUEST package-visible so the test helper AppLauncher can tell the consent dialog apart from the picker. That lets the helper show "Choose a file (File=path)" and answer it through the activity's real result path. The ApiAccessAreaTest should then pick the file through a tap and assert that "Overrides active: 2" appears. Cancel should still return to the app without importing anything.